The hang-up test in CallActivityTest only confirms that an outgoing call is saved to the database. It does not check that the open chat screen actually shows the call. Users see the chat list, not the database, so the test should prove the call row appears there as an outgoing call.

After hanging up, the test checks three things. It checks that the peer receives close_phone_chat for uid 10003, that VoiceChatManager stops running, and that DBManage.findLast("10003") returns an entry with itemType 13. That last check covers storage only. If the call record were written to the database but never pushed to the visible chat, the test would still pass, even though the user would see nothing.

I'll get the RecyclerView under R.id.recyclerView in the chat activity the test already holds, cast its adapter to ChatAdapter, and assert that its last row, at getItemCount() - 1, has itemType 13. I keep the database assertion next to it, because persistence still matters. The cast assumes the list's adapter really is ChatAdapter, which probably holds but needs a look. This asks for one new RecyclerView import in the test.